In SetupPEFActivity, the toast calls pass a bare 0 as the duration. A reader has to know that this means a short toast. The same happens with 0 and 1 elsewhere in the app. The calls should state their duration by name, so the intent is obvious and easy to check, while showing exactly the same messages for the same length of time.

This activity shows a toast in two places. The first is in the date handler, when the picked date comes after currentDate (STR_ERROR_VALD_1018). The second is in the birthday check, when the shown birthday text is empty (STR_BP_BIRTH_REQUIRED). Both pass 0 as the third argument to ToastUtil.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so I will swap in that constant and import android.widget.Toast. The resulting code is identical: the compiler inlines the constant, the condition, the message and the context (this in one place, getApplicationContext() in the other) all stay as they are, and equal dates are still accepted. I considered adding a wrapper or an overload on ToastUtil instead, but that would mean touching every caller's semantics. Using the framework constants directly is the smallest step that makes the calls readable.

Other classes get the same treatment. Calls that pass 1 become Toast.LENGTH_LONG, and nearby magic numbers such as the back-key check and colours get their named equivalents. I need to map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and not mix them up. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that each toast's duration stays the same.